In My Tasks, pulling to refresh after the server's task list has become empty still shows the old rows. The stale tasks should disappear so the list matches the server, for example after switching to an account that has no tasks.

Right now the success handler in MineTaskActivity clears mList only inside the branch where taskList is non-null and non-empty. The adapter is also notified only there. So when a refresh returns an empty or missing taskList, nothing is cleared and nothing is redrawn, and the old rows stay. isMore also stays true, so load-more could keep asking for pages that don't exist. I'll move the isRefresh clear ahead of the emptiness check and set isMore to false when the page is empty. I'll also call notifyDataSetChanged once after either branch, so the cleared list actually reaches the ListView.

pageNum still goes up only when rows arrive, so the paging stays the same. The case where task itself is null still sets isMore false without clearing. That probably deserves a separate look. A test should show one task, switch the session to a fresh account with no tasks, pull to refresh, and assert that zero rows remain.